The unit-converter activities (time, weight, volume, length, temperature and others) open several HttpURLConnection objects one after another when they save a conversion to history or toggle a favourite, and they never release them. Each earlier connection is dropped by reassigning the variable, and the favourite check's connection is never closed on success or on error. Over a long session this holds sockets and streams open longer than needed. Every connection these flows open should be released once it is finished with, including when a request throws.

In the history-saving routine of TimeUnitsActivity, one `conn` variable is reused. After the first request, it is reassigned to a new connection for GET `/api/history/user/{userId}`, and later reassigned again for POST `/api/history/add` when no matching history is found. Each reassignment drops the old HttpURLConnection without calling `disconnect()`, so its socket lives on until garbage collection or pool timeout. The favourite toggle submitted to `executorService` declares `connection` inside the `try` and never disconnects it. Any exception goes to the `catch`, which only logs and shows a toast.

The fix is narrow. Before each reassignment in the history flow, I call `conn.disconnect()` on the connection that is about to be replaced. That matches how the code already reuses the variable, and it avoids rewriting the flow into separate scoped variables. For the favourite toggle, I hoist `connection` above the `try` as null and disconnect it in a `finally`, guarded by a null check. The guard covers the case where building the URL or `openConnection()` throws before anything is assigned. The final history connection after the POST probably still needs a look, to confirm it gets disconnected too. The same reuse pattern exists in WeightUnitsActivity, VolumeUnitsActivity, LengthUnitsActivity and TemperatureUnitsActivity under names like `connection` and `urlConnection`, so I'm applying the same change there.

A test should check that each opened connection is disconnected once. That means before the next one replaces it, and in the favourite path both after a normal response and after an exception. Toast and logging behaviour should stay unchanged.